The VPN and proxy checks look up the same field of the IP lookup result once for every allowed value, and the Bukkit and BungeeCord builds each do this separately. Each verdict should come from one read of the field, compared against the list of allowed values. The verdicts must not change: wireless, residential and business mean no VPN, and "no" means no proxy.

Right now checkUseVPN calls JsonFetcher.checkResult three times, once each for "wireless", "residential" and "business" against address→type. It negates each result and joins them with and. The Bukkit copy also wraps this in a redundant "? true : false". checkUsePROXY negates a single checkResult for "no" under address→proxy. Each call walks the JSON again, and the argument order (value, address, key) is hard to read. I want one JsonFetcher.checkJson that takes the key path and the accepted values, plus a flag that says whether a match or a non-match is the hit. Passing false makes both checks read the same way: flag the address unless the field holds one of the listed values. I prefer this to looping over checkResult, which would still repeat the lookup.

The risky case is a missing address entry or a missing type or proxy field. With the negations, checkResult probably returning false there means the address counts as VPN or proxy. The new helper should probably keep that result, and I need to check it. checkJson has to exist in both JsonFetcher classes, and any other checkResult callers still need a look. Tests should cover these cases. Each of the three residential-style types gives false, and some other type gives true. A proxy value of "no" gives false, and any other value gives true. A lookup with the field missing should give the same answer as before.